The device tests that open a freshly bound device's screen are unreliable. A report the device sends can be lost if it arrives while the screen is still fetching the device. A report can also be missed if the device's MQTT online report has not yet come when the test starts acting. Each test file also has its own way of binding and opening, and the lamp tests wrap JSON in their own local helper. I want one shared way to bind a device and open its screen that only returns once reports reliably reach the app, and all device tests should use it.

In LampTest, a private open(String json) helper takes a fragment such as "\"type\":10". It wraps the fragment in braces, calls AppSession.bind(service, ...) and passes the resulting Device to AppSession.open. So the screen opens as soon as the bind call returns. Bind waits for the device's online report over MQTT, but nothing guards the window in which the screen refetches the device. Any report that lands during that fetch changes an object that is then thrown away. The colour lamp test waits on screen.getDevice().rgb and on the cloud's rgb. The diffuser and bed lamp tests read fragment views and multiProps. All of them depend on reports reaching the screen's device, so they are exposed to this race.

Fixing it separately in each test class would duplicate delicate timing logic. DeviceControlTest and DeviceEditTest already call bind and open the same way. So I am putting the whole sequence in AppSession as openBound(service, json). It binds, binds again until the online report comes, then opens the screen once the refetch is done. LampTest then drops its private open helper and its imports of bind and open. It calls openBound directly with the full JSON, braces included, so every caller writes the JSON in the same form. That means the three call sites become "{\"type\":10}", "{\"type\":14,\"multis\":2}" and "{\"type\":5,\"multis\":3}". Whatever else in AppSession still uses open probably needs a look, since opening a device now seems to go through a separate openDevice.

The lamp tests themselves do not change beyond how the screen is obtained. They should now pass every run, not just most runs. In particular, the wheel touch should reach both the screen's rgb and the cloud's rgb. The diffuser spray toggle should show flogLL. Each bed lamp row should switch its own lamp, with no report dropped during startup.